The delayed app-rating reminder can still fire after the user has left the screen that scheduled it. If that activity is finishing or already destroyed, showing the prompt from it can crash or misbehave. The reminder should be skipped quietly when its activity is no longer usable.

ReminderHandler keeps the activity in a WeakReference and, in handleMessage, only checks that the reference has not been cleared. That keeps a finished activity from being held in memory, but it does not stop the reminder from running. An activity that is finishing or destroyed can still be strongly reachable when the message arrives, because it has not been collected yet. In that case the handler reads cancel_count from prefs, continues into the reminder path, and probably shows a dialog against a dead window. I will extend the existing null check to also require !activity.isFinishing and !activity.isDestroyed, and update the class comment to say so.

I am guarding at delivery time and not removing pending messages in onDestroy. That way no lifecycle hook has to be wired into the callers. When the guard fails, nothing runs, so cancel_count and the other prefs are left as they were. Activity.isDestroyed needs API 17, so the project's minSdk still needs a look. A test should post a message, finish or destroy the activity, and assert that no dialog appears and no prefs change.